The small-image disk cache and the main image disk cache are currently configured with the same directory name, so both caches write into the same folder under sdcard/here/. Small images need their own separate directory, so the two caches do not collide or trample each other's entries and size limits.

FrescoConfigConstants defines IMAGE_PIPELINE_CACHE_DIR and IMAGE_PIPELINE_SMALL_CACHE_DIR, and both hold "imagepipeline_cache". DISK_CACHE_DIR is built from APP_DISK_DIR plus the main name, giving sdcard/here/imagepipeline_cache/. Whatever path the small cache ends up with, it resolves to the same folder. Two disk caches that each manage their own eviction and size limit over one directory can delete each other's files and miscount their usage. This is almost certainly a copy-paste slip.

The fix is to give the small cache a distinct name, "imagepipeline_small_cache". I only change the string and leave how it is used alone. I still need to check where the small-cache directory is built and handed to the pipeline config, to confirm it really uses this constant. Existing installs will have a leftover shared folder. The main cache keeps using it, and the small cache starts out empty. A test should check that the main and small cache paths are different.